When a broker asks for the 民族, the minority picker offers all 56 groups and stays open. But nothing checks that its scroll tip actually appears on screen. Users need that hint to know the list scrolls, so the test should require it to be visible and fully inside the dialog.

The test `minorityPickerOffersEveryGroup` opens the picker and checks two things. It asserts that `ShadowDialog.getLatestDialog()` is showing, and that the list in `R.id.list_view` has 56 entries. Its doc comment says the picker "stays open past its height check". That claim only covers the dialog surviving. It says nothing about what the height check produces. The scroll tip is probably shown or laid out after that check runs on the main looper. Checking right after the dialog appears could therefore miss it, or pass when the tip has zero height or sits outside the window.

I idle the main looper for a short `Duration` so any posted layout or height work can finish. Then I look up `R.id.scroll_tip` and require three things: `isShown()`, a positive height, and a bottom no lower than the height of the dialog window's decor view. A visibility check alone could pass for a tip that is clipped or collapsed. This check pins down that the tip is really on screen. I also update the comment to match the new claim. No other code changes are needed.